The notifications screen is written against unclear short names instead of the public AppCompat, AndroidX, Volley and Crashlytics APIs: the activity base class, the refresh listener, the request queue, request headers and the toolbar setup. The code is hard to read and maintain, and it needs to match the rest of the app, which is moving to the same public names. Two list problems also need fixing. After a reload, new pages should be announced to the list as a whole range. Scroll listeners should not pile up, so each scroll triggers a single "load more".

Today NotificationActivity extends a class called e_2 and implements SwipeRefreshLayout.j_2. Its network layer uses types named o, n, u and e.a.b.w.o, and it calls methods such as q.a(context), a(request), m() and p().f(...). These are hard to read, and I can't tell what each call does without tracing it. They line up with well-known public APIs: AppCompatActivity and OnRefreshListener with onRefresh(), RequestQueue and StringRequest, Response.Listener and Response.ErrorListener, getHeaders(), and Volley.newRequestQueue. So I'm moving the whole file onto those names. The neighbouring activities (ActionPageActivity, OldMissionActivity, InsertCodeActivity) are getting the same treatment, and this file should match them.

Most of this is a one-to-one rename that keeps behaviour. The toolbar block becomes setSupportActionBar plus the getSupportActionBar() setters, in the same order and with the same arguments: title display off, home-as-up on, show-home on, the upper-cased string 317 as title, then title display on. The white background comes from ContextCompat.getColor. The failure logging becomes Crashlytics.logException with the same message text. Request methods stay the same: method 2 for sendAuthenticatedRequest, and the plain URL constructor for the paged call. Both keep the authToken header. I'm not changing the URL shape, "?page=...&size=...", or the rule that stores "jsonNotifications".

While I'm in here, I'm fixing two real list problems. First, the append path calls adapter.c(notifications.size()-1) after addAll. That tells the adapter about a single position, even when a page adds up to fifteen rows. I'm changing it to notifyItemRangeInserted, starting at notifications.size() - newItems.size() with a count of newItems.size(). That is computed after addAll, so the start is exactly the first new row. A null parse still leaves the list alone. An empty newItems list gives a count of zero, which the adapter treats as a no-op.

Second, the list setup adds a fresh EndlessScrollListener every time it runs. The screen reloads from page 1 on resume and on swipe-to-refresh. If that setup runs again on the same RecyclerView, the old listeners stay attached. Each would then fire its own onLoadMore and request duplicate pages. Calling recyclerView.clearOnScrollListeners() just before addOnScrollListener makes sure only one listener is active. I'm choosing to clear rather than keep a field with the old listener and remove it by reference. Nothing else in this activity seems to register scroll listeners on this view, so clearing everything is simpler. That is worth confirming once.

Some things I'm leaving as they are, and they still need a look. In onStop, the cancelAll filter builds a throwaway StringRequest and then sets currentRequest to null. In onRefresh, cancelAll(context) uses the context as the tag, and I'm not sure any request is ever tagged with it. The isLoadingMore handling in onRefresh is also unchanged. This change is about names and the two list fixes, not these paths.

For tests, I want to pin down three things. After a refresh followed by scrolling to the bottom, exactly one page-2 request is sent, not one per earlier setup. When a page appends N items to an existing list, the adapter receives a single range-insert at the old size with count N. A null page leaves both the list and the adapter untouched. I'd also check that the toolbar shows string 317 in upper case and that home-as-up is enabled, so the rename doesn't change what the user sees.